The trip detail screen and the trip list each test for rental bookings with the bare string "4". The rental booking type should be named once and shared, so both screens hide the drop-off the same way and stay in step if the code ever changes.

TripDetailActivity hides llDropOff when items.getBooking_type() equals "4", making it INVISIBLE so the row keeps its space. TripAdapter does the same check inline, with "4".equals(...), to hide tvTo with GONE. The only thing saying that "4" means a rental is a comment in the adapter. I'm importing the shared Constants class and comparing against a named rental trip type in both places. That keeps one meaning under one name instead of two literals that could drift apart.

I'm keeping each screen's visibility choice, INVISIBLE in the detail view and GONE in the list, because the detail layout relies on the reserved space. In the activity the call order stays as it is, items.getBooking_type().equals(...), so a null booking type behaves exactly as before. I'm not flipping it to the null-safe form here. The constant has to hold the value "4", or rentals will stop being recognised. A test should check that type "4" hides the drop-off on both screens and that other types show it.